The offline-map district picker keeps each province's children in a map keyed by district ID. The map's key type and the type of the district `ID` field do not seem to agree. As a result, storing entries probably fails to compile, and reading them back can miss silently, returning nothing. The picker must build, every province must list its districts, and tapping a child must hand the correct district to the selection listener instead of crashing on a missing entry.

Right now the first pass over the districts builds a list for each province. That list starts with a copy of the parent district and is put into `childMap` under `districtInfo.ID`. Four places read it back with `districts_new.get(groupPosition).ID`: `onChildClick`, `getChildrenCount`, `getChild` and `getChildView`. The comment in `onChildClick` says the lookup depends on every group having a `childMap` entry. `childMap` looks to be keyed by `Long`, while the `ID` field on `HPPOISearchAPI.HPPSDistrictInfo` is probably a narrower integer. Passing that value straight in autoboxes it to the wrong wrapper. `put` then won't compile against a `Long`-keyed map. `get(Object)` does compile, but an `Integer` never equals a `Long`, so it returns null. The chained `.size()` or `.get(childPosition)` then throws.

The fix I want is to widen the key explicitly to `long` at every `put` and `get`, so that all access sites box to `Long` the same way. I could change the map's key type to match the field instead, but I'd rather keep the map's declared type and leave the district info class alone, since the search API owns it. The cast is cheap and lossless when widening an integer to `long`. The key point is consistency: if any one `get` site is left uncast, it misses silently rather than failing loudly. So I'll cover all five and check for any other `childMap` access before I'm done.

A test should open the picker with a province that has child districts and expand it. It should check that `getChildrenCount` matches the stored list size, that the parent entry comes first, and that clicking a child passes that exact district to the registered listener. A group whose entry is missing would still throw, so the second pass must keep an entry for every group it retains.